The update alert compares version names wrongly. "1.10" is treated as older than "1.9", and a three-part name like our own 4.9.3 cannot be compared at all, so no alert ever shows. Users on 4.9.3 must be told when 5.1 is out, and must not be told about their own version.

Right now shouldShowUpdateAlert turns both latestVersionName and versionName into floats and checks that latest is greater. That reads "1.10" as 1.1, which ranks below "1.9". Any name with two dots, such as 4.9.3, throws NumberFormatException, the catch returns false, and the alert is silently skipped. Tweaking the float parse won't help, because versions are not decimals. I'll split each name on '.', turn each part into an Int, and compare part by part, treating a missing part as 0. The first difference that isn't zero decides the result, and if all parts are equal there is no alert. So "4.9" against "4.9.0" is equal, and "5.1" is above "4.9.3". toInt still throws NumberFormatException on a part that isn't a number, so the existing catch still returns false for those.

The tests should run the app as 4.9.3. They should change the club's LATEST_VERSION in the remote config file before logging in. Setting it to "4.9.3" should show no dialog, and setting it to "5.1" should show newVersionAvailableHeader.